The setup flow code declares its enum-entry locals with a local list type, `EnumEntryList`, while `SetupStep.ENTRIES` is a Kotlin entries collection. These declarations should use Kotlin's standard enum-entries type so they match what the entries fields actually are and the module compiles cleanly against the runtime library.

In the multi-screen lambda, the branch that picks between the next label and the finish label reads `SetupStep.ENTRIES` into a local typed `EnumEntryList`. It then uses the step's position in that list, `indexOf` plus one, with `getOrNull`: the last step gets null and so the finish label. That declared type is probably wrong for what `ENTRIES` holds, which is Kotlin's `EnumEntries`. I retype the local as `kotlin.enums.EnumEntries`. The lookup logic stays as it is, so for the last step `getOrNull` still returns null and it still gets the finish label.

The setup screens are being moved the same way. There, `OverlayKind.ENTRIES` is retyped and walked with the standard `iterator()` rather than a hand-built iterator. I add the `EnumEntries` and `Iterator` imports here so both uses read alike. Any test should confirm that the last `SetupStep` still shows the finish label and that earlier steps show next.